The hashCode of the send-history row folds its fields through helpers whose names give no hint of what they do. A logging class called SendLog combines strings, s.HashCombiner combines ints, and hashing.HashBuilder combines longs, while a separate r.HashBuilder elsewhere handles booleans. Anyone adding a field cannot tell which helper fits which type. I want each type's combine step to have an obviously named home, and every hash value must stay exactly the same.

Today SendHistoryEntity.hashCode builds a 31-multiplier chain in the same field order as equals. The int simId goes through s.HashCombiner.combine. The long timestamps scheduledForMillis and occurrenceBaseMillis go through hashing.HashBuilder.combine. The strings outcome, recipient and message go through logging.SendLog.combine. The nullable Longs and failureReason are added inline as 0 when null. The sibling entities (SimConfigEntity, CachedSimIdentity, SimInfo, SettingsUiState and others) use the same helpers, and there a class named HashBuilder in package r does the boolean step. So two HashBuilder classes in different packages handle different types, which is the core of the confusion.

I'm giving each type a helper named for that type in the hashing package: IntHash, LongHash, StringHash and BooleanHash. In this file that means IntHash for simId, LongHash for the two millis fields and StringHash for the three strings. I considered one overloaded helper, but the existing calls take their arguments in different orders. The int form takes the value first and the accumulator second, while the string and long forms take the accumulator first. Overloads over those shapes would be easy to misuse. Per-type classes let me keep each call's argument order untouched, so the arithmetic does not change.

The other entity classes have to switch their imports at the same time. After that, nothing should still reference logging.SendLog, r.HashBuilder or s.HashCombiner for hashing, though I still need to check whether SendLog has real logging callers. A test should pin the hash of a fixed SendHistoryEntity, with some nullable fields null and some set, to the value the current code produces. It should also confirm that equal rows hash equally.